The logging and dispatcher API used across the app has changed: logging calls now have explicit error, error-with-cause and info forms, and dispatchers are read as properties. The in-app review launcher still calls the old names and no longer compiles. It should be moved to the new API with unchanged behaviour.

Right now `InAppReviewLauncher.launchReviewFlow` switches to the main dispatcher with `dispatchers.getMainDispatcher()`. It requests the review flow and awaits the task, and if a `ReviewException` is thrown it logs it through `LoggerProvider.logger.logException` and yields null, so no flow is launched. When the flow completes, `onReviewFlowComplete` marks the prompt as shown and logs a message with `logMessage`. The logger API across the project is moving to `logInfo`, `logError`, `logErrorWithCause` and `setEnabled`, and the dispatcher provider exposes `mainDispatcher` and `ioDispatcher` as properties. The trackers and the new session and Tealium wrappers already use these names, so this file has to match.

I'm only renaming the calls. The caught exception goes to `logErrorWithCause` so the cause is still passed along, and the completion message goes to `logInfo` with the same text. The try/catch, the null fallback and the `markPromptShown` call stay as they are. A test should check that a failing request still logs and launches nothing, and that completion still marks the prompt as shown.